The instructions screen's view state has fallen out of step with its view contract. The screen's view now shows an alert with a title, message and icon where it used to show an "empty list" view, and it has a progress indicator that the presenter needs to toggle. The view state still uses the old empty-list name and has no way to pass progress changes to attached views or replay them to views that attach later. It should forward both, so the instructions screen keeps its alert and loading state across view re-attachment, the same way the other screens do.

The instructions view state works like the other view states. Each method builds a command and registers it with mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls every attached view and then mViewCommands.afterApply. The title/message/icon method is still called showEmptyListView. Its command is registered under the tag "showEmptyListView" and replays through view.showEmptyListView. The InstructionsView contract is probably moving to showAlert and gaining showProgress(boolean), likely alongside the event log and comments screens, which get showProgress at the same time. If so, this class no longer compiles against the interface until it follows.

I'll rename the override, the forwarding call, the command's tag string and its apply call to showAlert. I'm keeping the existing command class and its emptyTitle/emptyMessage/emptyIconRes fields, because renaming them is churn that changes no behaviour. For progress I'll add a matching override and a command that carries the boolean. It follows the same beforeApply / loop / afterApply shape and uses AddToEndSingleStrategy, as the other commands here do. The Comments view state gets the same showProgress shape. A single-valued toggle should replay only its latest value to a newly attached view, not every flip, which is why I'm using that strategy. As with the other methods, when no view is attached, afterApply isn't reached and the command stays recorded for the next attach.

Anything that implements or calls the old name still needs a look. That means presenters calling showEmptyListView on the view state and fragments implementing it, since the compiler will catch most of these but not reflective or string-based uses of the tag. Tests should pin down a few things. Calling showProgress(true) and then showProgress(false) before attaching a view should replay only false. showAlert should reach all attached views with the exact title, message and icon. An alert recorded while no view is attached should be delivered on attach.